The parameter names and javadoc in the DAOConnex interface no longer say what callers actually pass. Several methods claim to take a login or a comment where the value passed is really a system type, an evaluation day or an evaluation type. checkMoyenne's note says it looks up by system name, and some @param tags are stale or out of order. Anyone reading the interface to call it or implement it is misled about which string goes in which slot. Each parameter name and its documentation should state its real meaning, with no change in behaviour.

Today the interface declares methods like dejaEvalue(String login, String nomSysteme), dejaEvaluateur(String login, String nomSysteme), checkEntry(String login, String nomSysteme, String typeEval) and insertResult(String login, String nomSysteme, int[] tabCrit, String commentaire). The caller in Model tells a different story. In insererResultat, the same string named remarque goes to checkEntry in its typeEval slot and to insertResult and updateResult in their commentaire slot. So that last argument is an evaluation type, and "commentaire" is wrong. Model's own names are no better. prendEvaluateur takes (systeme, typeEval) and passes them to dejaEvaluateur(login, nomSysteme), which puts two clashing labels on one value. Model also needs renaming, and I want both sides to agree.

The cause is naming that drifted from meaning. Since Java binds arguments by position, nothing failed at compile time. Most parameters here are Strings, so a mislabel among them stays hidden. The fix is to rename parameters to their real meanings and fix the javadoc with them. dejaEvalue and dejaEvaluateur take (typeSysteme, nomSysteme). checkTypeEval is (typeSysteme, nomSysteme). verifTypeSystem takes (nomSysteme, typeEval). The result writers updateResult, insertResult and checkEntry take a jour first and a typeEval last. dejaEvalueComp becomes (typeSysteme, nomSysteme, typeEval, jour). insertResultReq becomes (jour, nomSysteme, tabCrit, typeEval, nomEvaluateur, dateDebut, dateFin). faireRequete takes typeSysteme before nomSysteme, with typeEval and verifDate at the end. checkMoyenne takes typeSysteme, and its note should say it looks up by type only. checkNomSysteme takes a nomSysteme and returns one row per evaluation kept. verifLoginUser's elem becomes login.

One alternative the code suggests is reordering the parameters to a consistent convention, for example always name then type. I reject it. Reordering same-typed String parameters changes which argument lands where in every caller and every implementation. The compiler cannot catch a missed site, so a quiet swap is very likely. Renaming in place keeps each position's meaning exactly as it is. Where a javadoc @param list was out of order against the signature, as in verifTypeSystem, I reorder the tags to follow the signature. The parameters themselves stay put.

The edge case to watch is how sure each rename is. For most methods, the Model call site settles the meaning. For insertResultReq and faireRequete I lean on what the implementing class actually does with each argument, so that class needs a look before I commit to nomEvaluateur, dateDebut and dateFin. It has to be fixed to match anyway, because keeping the old names there keeps the confusion. Other callers outside Model probably use the old labels in local variables too, so a search for each method name is worth doing.

Model's wrappers change with this: recupSystem, recupMoyenne, prendDejaEvalue, prendDejaEvalueComp, prendTypeEval, recupTypeSystem, prendEvaluateur and insererResultat. Each should take and forward names that match the interface. In prendEvaluateur, the value returned by dejaEvaluateur and then fed to prendNom is a login, so its local becomes loginEvaluateur. The branch logic in insererResultat stays as it is. It still checks boolDejaEvalue, then checkEntry, and then updates or inserts.

Nothing here should change behaviour, and that is what a test must pin down. A recording fake DAOConnex can capture the arguments of each call. A test then drives the Model methods with distinct strings and asserts each one arrives in the expected position. That should hold for insererResultat on both its update and insert paths, and for prendDejaEvalueComp with its four arguments. Such a test guards against anyone later "tidying" the order and swapping two Strings unnoticed.